The error and label title slots resolve their text through a helper called `DropdownMenusKt.resolveText`. That helper is being renamed to `resolveUiText`, so these call sites have to follow the rename or the code stops compiling. Each slot must still show its own `UiText`. When that text is null, it must still fall back to the default string resource.

Today `TitleSlotContent` handles two slots the same way. It reads `content.error` or `content.label`. If the value is null, it builds a resource-backed `UiText` from `StringResources5.defaultText()` through `UiTextFactory.fromResource`. It then passes the result to `DropdownMenusKt.resolveText` together with the composer, and hands the resolved string to `TextBlock.render`. The only thing that needs to change is the name of the resolver. I'm switching both calls to `resolveUiText` and leaving the null fallback, the `shouldExecute`/`skipToGroupEnd` branching and every `TextBlock.render` argument untouched. The name `resolveUiText` says plainly that it takes a `UiText`, which probably keeps it from being mistaken for other text helpers.

I'm not adding a shim that keeps the old name alive. The remaining callers should move to the new name instead, so I still need to search the rest of the project for `resolveText` and update each use. A test should cover both cases for both slots. With a null value, the slot should render the default resource text. With a non-null value, it should render the given error or label.